The availability-card binding still overrides the field-change callback under the short name `k`, with the changed object as the first parameter. The other bindings now use readable data-binding names. This card should match them, so it keeps compiling and overriding correctly against the renamed base methods.

Right now AvailableCardBinding extends ShellSubFactory and overrides `k(Object localFieldObj, int nodeKey, int parentIndex)`, which always returns false. The rest of the binding classes are moving to descriptive names: `onFieldChange`, `invalidateAll`, `requestRebind`, `executeBindings`, `setVariable`, `hasPendingBindings`. In that scheme `onFieldChange` takes the int id first and the Object second. If this class keeps `k` with the old parameter order, it probably either stops compiling against its base or just stops overriding anything. So I rename it to `onFieldChange(int nodeKey, Object localFieldObj, int parentIndex)` and keep the body returning false. I also switch the superclass to CardBaseBinding, which presumably carries the renamed abstract methods for card bindings.

This file already calls `requestRebind()`, so that part fits. What I still need to check is that CardBaseBinding exists with the constructor signature this class uses. I also need to check that the other overrides in this file, such as the ones for setting variables, executing bindings and pending state, match the new names. A compile of the module is the real test here. Beyond that, a quick check that `onFieldChange` returns false and that the card still hides or shows by usability after a rebind would pin down the behavior.